In the dialog fragment base class, the success hook is named onStateSuccess. The other base screens probably call it differently, so subclasses can't override one consistent name. The hook should share one name everywhere, with dispatch unchanged, so dialog subclasses behave like other screens.

Today BaseVMDialogFragment dispatches on UiState. Loading calls onLoading. ErrorState calls onStateSuccess. Error calls onError and returns early. The name onStateSuccess is the odd one out. It probably does not match the hook that the activity and fragment bases expose, so a developer moving code between a fragment and a dialog has to remember a different override. I'll rename the open method to onSuccess and point the ErrorState branch at it.

I'm deliberately not changing which state triggers the hook. Mapping ErrorState to the success callback looks surprising, but rethinking that mapping is a separate question from the naming. Renaming a public open method is a source break. Every dialog subclass that overrides onStateSuccess has to be updated, or its override will stop compiling. I still need to search the project for those overrides. A test should check that an ErrorState emission reaches onSuccess, and that Error still calls only onError.